The nested enum in Meld that names the kinds of meld (chow, pung, melded kong, concealed kong) is called MeldType2, which is an unclear name with a stray numeric suffix. It should be called MeldType so that anyone reading the meld code, the presenter, the adapters and the tests sees an obvious name. Behaviour must not change.

Meld holds a tileIndex and a type of the nested enum MeldType2, with the values NONE, CHOW, PUNG, MELDED_KONG and CONCEALED_KONG. toString tests that type in an if-else chain to build strings such as "[1p2p3p]" for a chow centred on its middle tile, with the ",1" suffix marking a melded kong. Nothing about the "2" suffix carries meaning. It is only noise, so I am renaming the enum to MeldType in place and keeping its constants and their order. I am not adding a top-level type or an alias, because that would leave two names for one concept. Since the constants stay the same, equals comparisons, ordinals and the toString output do not change.

Every reference has to move with the rename or the build breaks. That covers the field type and constructor parameter in Meld, the comparisons in toString, the popup menu click listener, TilesStatusViewModel's canMeldKong and the exposed-meld check, CurrentPacksAdapter, GameController.applyMeld's signature, MeldMenuListener, and MainScreenPopupsTest. The same test also changes SettingsStore calls from getString2 to getString, probably part of the same cleanup. I still need to grep for any remaining MeldType2 text, for example in reflection or serialized names. The existing tests should pass unchanged apart from the new name. A quick check that each meld type's toString output stays the same would pin this down.